The player sprite's field and method names do not say what they hold. The field that picks the hero is named like an animation. The counter of hits the hero can survive is named like a speed. The vertical offset where shots appear is named like a velocity. The routine that picks a new hero on vine pickup is named like an action choice. Anyone reading the firing, scoring, shielding or pickup rules in the play screen is misled. Some comments also name fields that do not exist. I want names and comments that match what each value means, with gameplay exactly unchanged.

In the play screen, `player.animation` is used as the hero's identity, not as an animation. It chooses the `shoot()` branch: cases 0–3 share one path, 7 fires once and clears `firing`, and the others use a fire delay or double shots. It decides whether the fire key may act in a given state when it is 7, and whether attack frames load. It also indexes `canvas.saveData.scores[...]` when a popup lands and when a life is lost. `player.speed` is checked in enemy collision. While it is above zero it is decremented and `shielded` is set with `shieldTimer = 0`, so it is really a count of spare lives. `player.velocityY` is only added to `player.y` to place a new `Shot`, which makes it a vertical shot offset. `chooseAction()` runs after a vine is collected when `unlocked` count is above zero, and the test expects it to switch to another unlocked hero.

The problem is naming, not behaviour. The misleading names have already leaked into comments. "With animation 7" describes a character rule. The canvas comments talk about `spawnLimit`, `viewX`, `startX` and `onBulletHit`, but the code they sit above uses `difficulty`, `savedScroll`, `prevX` and `attachPlayerTo`. So I'll rename the player's `animation` to `kind`, `speed` to `extraLives` and `velocityY` to `shotOffsetY`, and `chooseAction` to `chooseCharacter`. At the same time I'll fix the comments that mention the old names.

I could add explanatory comments at each use and leave the identifiers alone. But the stale comments show that approach doesn't hold up: the comments drift and the names keep misleading. I could also wrap the fields in descriptive accessors. That would add indirection to hot per-frame code and leave two names for one value. A straight rename is the smallest change that actually makes the code honest.

Because this is a rename, every reference has to move together. That means the declarations and the switch in `CharacterSprite`, including the bomb overlay check for kind 3, the landing rule and the constructor default. It also means the canvas loop where kind 3 limits bullets by `difficulty`, and the tests that set `speed = 10000` or assert on `animation`. Before I pick the names, I need to check that `CharacterSprite` has no existing member called `kind` or `extraLives`. I also need to confirm `velocityY` is not used as a real velocity somewhere in the sprite's movement code. If it were, calling it a shot offset would just create a new lie, so that still needs a look. `Enemy` and `spawnKind` probably have their own notion of kind. They live on a different class, so there is no clash, but the word will then mean two things in nearby code.

Every numeric rule must stay identical. That covers the same case values in `shoot()` and the fire-key rule for kind 7 (states 0, 7 and 8). It covers the 5-point loss clamped at zero while pending popups are still credited, the shield granted while the counter is above zero, and the shot y-position. I'll also reword the `update()` comment so it matches its condition: it runs while `fireKeyDown` holds and sets `firing`, not "while waiting".

For tests, the existing `PlayRulesTest` cases are the right anchor once they use the new names. With only one hero unlocked, `chooseCharacter()` should leave `kind` equal to that hero. Collecting a vine with another hero unlocked should switch `kind` to 1. Setting `extraLives` high should keep the player alive through enemy contact. If all of these pass unchanged apart from the names, that confirms the rename didn't shift behaviour. A full build will catch any reference I missed.